When a movie export fails partway, for example because one of the frames cannot be decoded or a write to the file fails, the app still shows the same toast with the output path, as if the export succeeded. The user is left with a broken or incomplete AVI and no sign that anything went wrong. A failed export should be reported as failed, with the path it was meant for.

Right now ExportRunnable wraps the whole export in one try, and any exception is only printed. After that it always sends message 0 to the finish handler, and ExportResultHandler always toasts just the output path. On top of that, AviWriter.writeFrame swallows its own IOException, so a failed frame write never reaches the runnable at all. It also adds the index entry before writing any bytes, so the index points at a chunk that was never written. I'll make writeFrame rethrow after logging, and move the index entry after the writes so that a failed frame leaves none. The runnable records a result of 1 in its catch and sends that as the message's what. The handler then puts the export_failed string and a newline before the path. The writer's stream and the RandomAccessFile are left open on failure, so I'll close both in a finally. Closing an already closed stream again does nothing.

For tests, I want one export where a frame file contains junk bytes, and I'll assert that the toast text is exactly the failure string, a newline, and the path. I'll also write to a writer whose stream has been closed and assert that it throws IOException and that the index stays empty.